The Java bindings for the solutions constructs, starting with EventsRuleToSNS, still take their scope from the old CDK core Construct and extend that same type. Code written against the newer constructs base class cannot pass its scope to these constructors or builders, and it cannot treat these constructs as members of the newer hierarchy. The constructors, the fluent builders and the class hierarchy should use the newer Construct type from the constructs library, in the same way across the sibling construct classes.

EventsRuleToSNS extends software.amazon.awscdk.core.Construct today. Its public constructor takes a scope of that same core type. So do the Builder's stored scope field, the static create factory and the private Builder constructor. The constructor first calls super in JSII initialization mode, and a later step creates the backing object from scope, id and props. That means the Java type of scope only decides which callers can compile against the class. Nothing else depends on it. Callers whose stacks are built on software.constructs.Construct are rejected at compile time.

I'll swap every use of the core Construct for software.constructs.Construct: the superclass, the constructor parameter, and the Builder's field, create method and private constructor. These need to change together. If the Builder kept the old type, it could no longer hand its scope to the new constructor. I thought about adding overloads that accept both types, but two scope types side by side would make calls ambiguous and keep the old type in the public API. The sibling classes EventsRuleToSqs, S3ToStepFunction and LambdaToStepFunction get the same replacement, so one clean switch is the consistent choice.

The JSII-mode super call, the null handling in the Builder (nothing is checked until build()) and the argument order all stay as they are. Other construct classes and their props types probably need the same review. A test should build an EventsRuleToSNS, both directly and through Builder.create, with a scope typed as software.constructs.Construct, and check that the result is an instance of that class.